The view holders reach their row's root view through opaque accessors named e() and, in places, d(). Readers cannot tell what these return, so context lookups, click listeners and layout calls are hard to follow. The root view should be reached through a clearly named accessor everywhere.

In DeliveryStateHolder, e() supplies the context for resolving text_grey_light when every view is reset to gray. The same call is then used for requestLayout() after the dot's size may have changed. Across the other holders, e() and d() feed getContext() for Glide request managers and for string formatting. They also serve as the target of ButterKnife.bind and setOnClickListener. The name says nothing about the fact that it is the holder's item view. I want to call getItemView(), the descriptive accessor on the holder base, and probably leave behaviour untouched.

This is a rename at the call sites only, so it has to reach every use. That includes external callers like holder.e() in CollectionFragment and shopHolder.e() in OrderHolder. I still need to check whether e() and d() really return the same view before folding both into one name. Existing binding and click behaviour should keep working unchanged. A compile across the project is the main check that no caller is missed.